In JobShelfUpHelper, the failure toasts for job shelf-up pass a bare magic number, 2, as the third argument to IMCustomToast.makeText. Readers take it for a duration, but it actually selects the failure style. Call sites should state their intent, failure or success, through IMCustomToast's named style values, so the toast style cannot be misread or mistyped.

In this helper, both failure paths call IMCustomToast.makeText with a literal 2. One is the generic "上架失败，请重试" shown when shelfUpResult.codemsg is empty. The other is the "#1" variant shown when no FragmentManager can be obtained. Elsewhere in the codebase, comments on similar calls describe that argument inconsistently: some say display length, some say duration, one says style (2 for errors, 1 for success). The literal hides which of these is true. I'll replace 2 with IMCustomToast.TYPE_FAIL. I'm not switching to Toast.LENGTH_* constants, which would bake in the wrong reading.

The same substitution is needed across the other callers: shelf-off, share engines, publish activities and job detail. Each literal 1 becomes TYPE_SUCCESS and each 2 becomes TYPE_FAIL. The constants must keep the values 1 and 2 so nothing changes visually. The showAlert path for a non-empty codemsg and the subscriber onNext(null)/onCompleted flow stay as they are. A test should confirm that TYPE_FAIL equals 2, so the failure toasts render the same as before.